The class holding the shared three-argument composable lambdas (ComposableScreenLambda) no longer builds against the current model and UI packages. Its imports still point at old locations for the sign-in state, the dashboard pool model, the sign-in form content and two compose helper types. It still reads a pool's `details` property, which the pool model no longer has. Several casts use a generic state type without type arguments. The sign-in screen now draws its form through this class, so it must compile again, with every lambda behaving as it does today.

Each branch of ComposableScreenLambda is chosen by `kind`, and the bodies use short names: SignInUiState, DashboardPool, SignInContent, w2_2 and x2_2. Those names come from imports that no longer resolve. The sign-in state is now app.auth.state.SignInUiModel. The dashboard pool is app.pool.model.PoolUiModel. The sign-in form composable now lives in AppUtils as showPasswordFields. The two compose helper types have moved as well. The sign-in screen now calls this class with kind 6 for its form, so a broken build here blocks that screen too.

I could rename every use inside the lambda bodies. Instead I'll import the new declarations under the old names with `as` aliases. Every body then stays exactly as it is, and the risk of changing behaviour while editing long generated-looking branches is much smaller. The cost is some indirection for readers. I think that is fine for now, and the names can be cleaned up later.

Three other spots need care. First, p0.e1_2 is generic, so the bare casts for selectedIndex, pending and dialogState won't compile. They become star-projected casts, which matches how they are used as opaque state handles. Second, the movable-content branch ends its elvis chain with mh.d_2.w. I'm not sure what that helper does beyond failing, so I'll use Kotlin's `error` with the same message, "Could not resolve state for movable content". That throws IllegalStateException, and I should check that nothing catches a different exception type there. The comment above it gets updated to match. Third, the pool branch reads `pool.details`, which on the new model is `membership`. I need to confirm that membership is nullable and still exposes `status`, because the existing rule depends on it. The archive icon shows unless `pool.archived` is set or the status is ArchivedStatus, and a null membership counts as not archived.

Tests should cover these points. The sign-in form must render through kind 6 and its callbacks must reach the view model. The archive icon must follow that rule in all three cases: archived, ArchivedStatus, and null membership. The movable-content path must fail with that exact message when both sources are null. The social create-account and intro screens go through a different class, ScreenLambda, which probably needs the same kind of re-pointing, and I'll check it once this one builds.